The ad filler does not build. Its UUID references point at packages the project does not resolve. The session-id step also writes into an ad's tracking URL map, but `Ad` declares that map read-only. I want the filler to build against the UUID library the rest of the core module is moving to. Behaviour must stay the same: each filled ad gets one fresh session id, substituted for `[SESSION_ID]` in its click-tracking, tracking and media URLs.

The filler imports `app.uuid.Uuid` and `uuidgen.uuid4` and builds the session id with `Uuid.uuid4().format()`. Those names are unclear and do not resolve. `Ad` has the same problem with its `transactionId` default. I am moving both to kotlinx.uuid and using `UUID.generateUUID().toString()`, so both ids come from one source, probably in the canonical hyphenated form. The second compile error is in `addSessionIds`, which assigns `ad.trackingUrls[key]`, while `Ad.trackingUrls` and `progressTrackingUrls` are typed as read-only `Map`. I could rebuild the ad through `copy` with new maps instead. But `copyTrackingUrls` already gives every filled ad its own mutable copies, so the simpler, consistent fix is to declare both fields as `MutableMap` in `Ad`.

That choice has a knock-on effect. `mapValues { it.value.toMutableList() }.toMutableMap()` infers `MutableMap<K, MutableList<String>>`, and invariance keeps that from matching `MutableMap<K, List<String>>`. So I give both locals in `copyTrackingUrls` explicit types. In `addSessionIds` I read the map once into a local and reassign values for existing keys only. The key set never changes, so iterating `keys` while writing is fine. Other places that build an `Ad` probably pass read-only maps now and still need a look.

A test should pin down three things. Two filled copies get different session ids. Within one ad, click, tracking and media URLs carry the same id. The source ad's URLs still contain the literal `[SESSION_ID]`.